The timestamp DAO doesn't compile against the real Room, SQLite support and RxJava libraries. It refers to the database, insertion adapter, shared statement, query, cursor helpers and the reactive stream type through short, unclear names such as `i`, `b_2`, `n`, `l`, `m`, `f` and `f_2`. Method calls are opaque overloads of `a`, `g`, `h` and `j`. We want this DAO, and its sibling DAOs, to use the libraries' public API so the data layer builds and stays readable. Stored data, queries, transactions and observed streams must behave exactly as they do today.

Today `TimestampDaoImpl` holds a database typed `i`, an insert adapter typed `b_2<MgrTimestamp>` and two delete statements typed `n`. Its query methods return `f_2<List<MgrTimestamp>>`. Every operation goes through overloads whose meaning only shows from their arity and arguments. `a(int)` binds null, `a(int, long)` binds a long and `a(int, String)` binds a string. A no-argument `a()` executes the update. `g`, `j` and `h` bracket a transaction. For the shared delete statements, `c()` acquires and `a(stmt)` releases. None of these names match the public Room, `SupportSQLiteStatement` or RxJava APIs, so the class can't be built or reasoned about against the real libraries.

The fix is a one-for-one mapping onto the public types. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The delete statements become `SharedSQLiteStatement` with `acquire` and `release`. Queries go through `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createFlowable`. The `IN` list uses `StringUtil.newStringBuilder` and `appendPlaceholders`. The return type becomes `Flowable`. I'm keeping the existing structure, not rewriting the DAO around annotations or a different query style, because the goal is identical behaviour. A straight rename keeps every SQL string, bind index and transaction boundary where it is.

The care is in picking the right overload each time. Position 6 is the converted `ClockType` string, so its non-null branch must become `bindString`, not `bindLong`. The date at position 2 and the bound ids in `deleteTimestamps` stay long binds, and their null branches become `bindNull`. `isNoPhone` is still written as 1 or 0 through `bindLong`. In `clear` and `deleteTimestamps` the no-argument `a()` is an update, so it maps to `executeUpdateDelete`. `RoomSQLiteQuery`'s `a()` in `finalize` is a release. The transaction order stays begin, then work, then `setTransactionSuccessful`, then `endTransaction` in `finally`. In `clear`, the shared statement is still released after the transaction ends.

Existing semantics I must not disturb: both bounds in `observeTimestampsBetween` stay inclusive. The start and end dates are still converted once, outside `call()`. `ORDER BY date` still puts null dates first. The `NOT IN` delete still removes everything when given an empty list. The comments that mention `g()`, `h()` and `j()` need rewording to the new method names so they stay accurate.

This goes beyond one file. `MgrWorkshiftDaoImpl`, `JobDaoImpl2` and `MgrWorkerDaoImpl` get the same mapping, including `Single` where they used `t`. In the workshift DAO the converter calls become `dayToInt` and `toEpochMillis`, so `WorkshiftConverter` probably needs to expose those names. `MgrTimestampStore` and the other store interfaces declare the return types the implementations override. They probably need their `f_2` and `t` types switched too, which still needs a look, as does whatever constructs these DAOs with a database.

A test should use an in-memory database. It should save a timestamp with every field set and check it reads back unchanged. It should save one with a null date and a null type and check both stay null. It should check that saving a list is all-or-nothing when one insert fails, and that `clear` empties the table. `observeTimestampsBetween` should include rows exactly at start and at end, and the stream should re-emit after a later save. `deleteTimestamps` should keep only the listed ids, and an empty list should remove every row.